The pay screen still uses the old names for the API client, the pay-card item types and their helpers, while the rest of the mobile pay code (the card adapter, the receipts and pump transaction screens, the Zipline service factory) has moved to the current ones. So the pump and store flows no longer line up with the code around them. The screen should build its Zipline services and card lists through the current API, with the same pump and store behaviour as before.

Today PayActivity gets its Zipline services by calling build() on the application's apiClient and on createApiClient(60). It builds pay cards with PaymentCardItem, passes the activity into getMobilePayTitle(this), and seeds the ToggleItem with cards.allAvailable(). The code around it no longer uses these names. PayCardAdapter now casts items to LocationListItem, PayCard2, Quantity and ToggleItem. The other call sites reach the Retrofit instance through apiClient.retrofit. So this screen has to follow: apiClient.retrofit for the default service, createApiClient(60L).retrofit for the 60-second one, PayCard2 for the mobile pay card, getMobilePayTitle() with no argument, and allValid() on the list. A thin shim keeping the old names alive would only leave two names for one idea, so I'm renaming at the call sites as the other files do.

The behaviour should stay as it is. The pump list is still location, mobile pay card, quantity, then the toggle. The store list still drops Quantity. Both still fall back to an empty string when the toolbar title or mobile pay title is null, and the toolbar-title ordering comment still holds. I still need to check that allValid() answers the same question allAvailable() did, so the toggle's initial state doesn't change. I also need to confirm that getMobilePayTitle() resolves from this activity's context. A test should pin down the item order and types for PUMP and STORE and the toggle's initial state, and check that the 60-second client really carries its timeout.